In SchoolLocationActivity, the private method called during setup to fetch check-in permission is named disableSubmit, which does not describe what it does. Its own comment has to warn "despite the name". It should be renamed so the setup code reads truthfully and maintainers are not misled.

During setup, after creating the PunchCardRequest presenter, the activity calls disableSubmit(). That method calls presenter.getOpenPermission with a SimpleDataCallback for LocationPermission. Its Javadoc admits the name is wrong: status "0" saves the time window and loads records, and anything else shows the empty view. Nothing in it disables a submit control. I am renaming it to loadOpenPermission to match the presenter call it wraps. I also drop "Despite the name" from the comment, since the caveat no longer applies. The rest of the doc text stays as it is.

This is a pure rename of a private method, so behaviour should not change. The setup call site is the one to update. I still need to search the class for any other caller or reflective reference to disableSubmit. A test is hardly needed. At most, opening the screen should still load permission and then show either the records or the empty view, as before.